The hand-written serializers across the model classes test for the end of a structure by comparing the decoded element index against a bare -1. That magic number hides what the loop is waiting for. I want each check to use the library's named end-of-structure value, so the decode loops read clearly and stay tied to the library's contract.

In CheckInRankItem's deserialize loop, the index from beginStructure.v(desc) is compared against -1 to decide that reading is finished. Any other value goes to the per-field branches, starting with 0 for username. The -1 is the sentinel kotlinx.serialization defines as CompositeDecoder.DECODE_DONE. Writing it as a literal says nothing about its meaning, and it would silently disagree with the library if the constant ever changed. The same pattern shows up in many serializers, as if-chains, negated if-chains, and switch cases. Some of them use decodeElementIndex and others the unclearly named v method.

DECODE_DONE is a compile-time int constant, so I can use it directly as a case label as well as in comparisons. Behaviour stays identical. Here I only have to import CompositeDecoder next to the existing Decoder import. Files that already reference it probably import it already, but I still need to check each one. Any existing test that decodes a full object should keep passing, because it still proves the loop ends on the sentinel.